The VPN screen crashes if a network reply arrives after the user has left it. Connect results, errors and status updates are posted to the UI thread and then look up the fragment's context, which throws once the fragment is detached. A response that fails to parse can also crash: if the error message contains a double quote, the fallback error text becomes malformed. Stopping the VPN keeps showing the connected state with the button enabled. Late replies should do nothing, parse errors should always appear as readable messages, and stopping should look like stopping.

Every branch of the connect callbacks does its UI work inside mainActivity.runOnUiThread. That covers the success path that fills ipText and the country icon, the vpn_error_setState toast, and the else branch that toasts channelData.msg. setStatus posts to the UI thread in the same way. The posted blocks call requireContext() and getString() when they run, not when they are posted. If the user navigates away in between, the fragment is detached and those calls throw. The 404 branch is worse: it calls requireContext() directly on the OkHttp callback thread to clear the token with AuthPrefs.setToken, so it can fail before anything is posted.

I will check isAdded at the top of each posted block and return early if the fragment is gone. That includes setStatus, since many paths go through it. I considered switching to viewLifecycleOwner.lifecycleScope, or cancelling the calls when the view goes away. Both would restructure the callback code, and the other fragments getting the same fix use the isAdded guard, so I will stay consistent. For the 404 token reset I will use the context local that the catch block already uses for context.getString. That one is probably captured before the request, so I need to confirm it is the right object to hand to AuthPrefs. The clearToLogin post will only run while the fragment is added. One thing to accept: if the fragment is gone, the token is still cleared but no navigation happens. The next screen that hits a 404 should handle that.

The parse-failure path builds a JSON string by hand and interpolates errorMessage and e.message inside quotes. The existing comment already admits that a double quote in the message breaks it. Then gson.fromJson throws inside the catch and the callback dies. I will let gson.toJson encode the combined string as a JSON string literal. That also handles backslashes and newlines, and it keeps the code 666 path working. RegisterFragment and SettingFragment have the same pattern and get the same fix. SettingFragment also gains a toast for non-zero codes so these messages are actually shown.

While stopping, the coroutine calls setStatus(2) on the main thread. The comment says state 3 is unused, so the view stays "connected" and the button stays live while the service shuts down, which invites a double tap. I want setStatus(3) there instead. Before I rely on it, I have to look at the when in setStatus to see what the 3 branch does today, and make sure it shows a stop in progress and disables the button. The finishing path after the stop should still move the view to 0 so the button comes back.

The status monitor also outlives the view. I will override onDestroyView to call stopMonitor before super, so it stops touching views that no longer exist. I need to check that view creation starts the monitor again when the VPN is already running. Otherwise returning to the screen would leave it blank.

Tests should pin these down. A parse failure whose exception message contains a quote and a backslash should produce code 666 with the message intact. A connect callback, or any setStatus call, arriving after the fragment is detached should not throw. A 404 with a detached fragment should clear the token without crashing. During a stop, the screen should show state 3 with the button disabled, then state 0.